The PIN screen's analytics tracker only works with a handler typed to its own navigation labels, so stores can't pass it their labels the same way other screens do. Any label should be accepted, with only the PIN navigations producing events and everything else ignored.

Today `AuthPinCodeTracker` implements `AnalyticsHandler<PinNavigation>` and overrides `trackViews` and `onLabelSelected`. The code word screen's analytics uses a differently shaped sink typed to its own intent and label classes. With each screen on its own generic shape, a store can't hold its trackers behind one common type. I am moving the handler to a single non-generic form. Stores hand over labels as `Any?`, and the tracker acts only when the value is a `PinNavigation`. A type check is simpler than threading type parameters through every store.

`trackViews` and `onLabelSelected` stay as plain public functions, so the screen can still call `trackViews` directly when tracking starts. `AnalyticsScreenEvent` needs to resolve, so I alias `PinScreenEvent` to that name. The secret code analytics needs the same rework. A test should show that a `MainPinConfirmed` label passed through `onLabel` tracks an event, and that a foreign label or null tracks nothing.